The media-client callback contract still names the codec type `Codec2` from `com.norvanix.media.codec`. Every implementer has to import and declare that name in `playAudio` and `playVideo`, and the transcoder agent also uses it when it rewrites SDP formats. The codec type should be referred to by its plain name `Codec` throughout, so that the interface and all of its implementers use one consistent name. Audio and video handling should behave exactly as before.

Right now `TranscoderAgent` imports `com.norvanix.media.codec.Codec2` and uses it in three places. `rewriteMediaFormats` declares a local holding the audio codec from `feedingSession.getAudioSession().getAudioCodec()`, or the video one on the other branch. It is also the parameter type of the `playAudio` override, which sends RTCP before the packet, and of `playVideo`, which throws `NotImplementedException`. The `MediaClient` interface is being changed to declare both methods with the `Codec` type name. `AbstractWCSClient`, `FlashStreamingMediaClient`, `SipTrunkWCSClient`, `MockMediaClient` and `MockSipMediaClient` are being updated the same way. This class therefore has to follow, or its `@Override` annotations stop matching. I'm renaming the type reference only. Bodies stay untouched, so the RTCP-first ordering in `playAudio` and the exception in `playVideo` stay as they are.

I'm not adding an adapter or keeping both names side by side. The interface signature is the contract, so every implementer must take the same type. A half-migrated state would just mean overloads that don't override anything. Parameter names such as `codec2` in `SipTrunkWCSClient` can stay, since they are only local names. I still need to check that the session's `getAudioCodec()` and its video counterpart return `Codec` now. If they don't, the assignment in `rewriteMediaFormats` breaks. I should also search for any remaining `Codec2` imports in files I haven't touched. For tests, compilation is the main guard. A check that `playAudio` still returns the same value and still emits the first RTCP sender report would confirm that the behaviour is unchanged.